The notification dialog fragment no longer builds because it still uses old names from the classes around it. The component accessors and providers, the dialog data fields, the data-source methods it subscribes to, the lifecycle and locale overrides, and the helper that stores the proto callback argument have all been renamed or retyped. The fragment also stores the built message in a type that no longer matches what the message builder returns. Bring the fragment in line with the current collaborators so the project compiles again, with no change to how the dialog behaves.

Right now the fragment is written against an older shape of everything it uses. In `create` it stores the callback proto through `ProtoArguments.set`. In its view setup it subscribes through `dataSource()` on the audio settings client, the event logger and the strings object. It reads `dialogData.type` and `dialogData.detail`, overrides `onAttachActivity` and `locale()`, and in peer construction it calls `entryPoint()` and pulls dependencies off component fields like `audioHandler`, `launcher`, `control`, `systemUi`, `textToSpeech` and `tracer`. The neighbouring peers and fragments now use the newer names, for example `getSettings()`, `readFlowState()`, `getStatus()` and `AudioHandlerMixinImpl`. So this file is the one left behind, and it has to follow.

The cause is simple drift. The collaborators were renamed and retyped, and this fragment was never updated. I want a mechanical fix, not a redesign. Each call site moves to the name and type the collaborator now offers: `FragmentArguments.setProto`, `generatedComponent()`, the `...Provider` fields on the component, `onAttach` and `getLocale`. I also need the one new import for `AudioHandlerMixinImpl`. I could add small adapters or old-name aliases on the collaborators, but that would keep two vocabularies alive across the codebase, and the other peers have already moved. Following the rename keeps everything consistent.

Some renames are more than spelling. The code now casts to `AudioHandlerMixinImpl`, `LauncherComponentManager`, `ImageLoader` and `SystemUiMixin` where it used to cast to `AudioHandler`, `AsyncTaskExecutor`, `PrivatePreferences` and `AlbumPlaySessionListener`. The local variable names stay stale, which is harmless, but the casts must match what the providers actually return or they fail at runtime. The fragment peer now comes from `component.scoped` instead of `component.singletons`, and the audio settings accessor becomes `audioSettingsRepository()`. I still need to check that the `NotificationDialogPeer` constructor takes exactly these types in this order. The onboarding control comes from a field simply named `h`. That name is unclear, but it is what the component exposes.

On the dialog data, `type` becomes `bitField` and `detail` becomes `summary`. The `bitField` name is unclear for something fed to `toPolicyResultCode`, so I'll confirm it is the field that carries the dialog type. The mapping logic stays as it is. An unset value of 0 is still treated as 1, and type 3 still matches no case. Separately, `buildMessage` returns a `CharSequence`, so the locals in the two `bindView` branches become `CharSequence`. `setText` accepts that, and `cleanup` still gets a `String` because it reads `titleText.getText().toString()`.

For the lifecycle override, the trace start and end around `super.onAttach(activity)` has to carry over unchanged. Only the name changes, so that the override actually matches what the base class now declares. The same goes for `getLocale`, which still delegates to `ContextUtils.localeOf(this)`. The checked-argument message and the "TIKTOK_FRAGMENT_ARGUMENT" key stay as they are. `create` must keep writing the proto under that key, or peer construction will fail with the "Proto @Argument" message.

For tests, I want a check that a fragment built through `create` survives peer construction, which proves the argument key round-trips through the new setter. I also want checks that each supported dialog type binds the expected text from `summary`, and that type 3 leaves the view unbound. Finally, I want a check that attaching the fragment starts and ends a trace. The other files in this rename need to compile together with this one, so the build is the first gate.